The key handler in KeyEventHandler.invoke is hard to read. Its locals are named i, obj2, obj3, obj4, z and z2, and the three modes use keyEvent, keyEvent2 and keyEvent3 for what is the same thing. A reader has to map each generic slot by hand to the state, controller or action it stands for, and work out what the boolean means. I want the method to read clearly, with names that say what each value is, while every mode keeps exactly the same key handling, side effects and return values. The same cleanup is going on across the neighbouring screen classes.

Today invoke copies this.mode into i and the three fields into obj2, obj3 and obj4. It sets a boolean z2 to true, switches on i, and returns z2 boxed. Mode 0 checks for a key-down of DPAD_CENTER or ENTER, using a helper boolean z. On a match it calls a() on the focus requester cast from obj3, then launches a ControllerJob on the scope cast from obj4, with obj2 cast to r2.j2_2. Mode 1 reads the profile name from obj2 as a state holder and shows a Toast built from a random format string in the obj3 list, with obj4 as the Context. The default mode handles DPAD_RIGHT by asking for focus when the count in obj2 is above zero, and handles center or enter by invoking obj4. Every path that does nothing clears z2.

Nothing is broken in behavior. The trouble is that the names hide meaning. The fields are already named state, controller and action, yet the locals throw those names away. z2 really means "the key was consumed", and z means "this is a select key". The numbered keyEvent2 and keyEvent3 suggest separate events when each case only decodes its own argument.

My plan is a pure rename. The locals take the field names state, controller and action. z2 becomes handled and z becomes selectKey. i becomes mode. Each case declares its own keyEvent, which is fine because every case body sits in its own braces and so has its own scope. I am keeping the three generic fields and the casts rather than splitting the class into one handler per mode. Restructuring would be easy to get subtly wrong, and other code probably builds these handlers by mode index, so that call site would need a look first. A rename leaves the constructor and field layout alone.

The edge cases are all about keeping behavior identical. handled must still start as true and be cleared on exactly the same branches. In the default mode, DPAD_RIGHT with a count of zero or less still returns false. Key-up events still return false in every mode. The casts stay the same types: v1.z_2, xa.y_2 and r2.j2_2 in mode 0; c1.d3_2, List and Context in mode 1; c1.d1_2, v1.z_2 and la.a_2 in the default mode. The existing comments stay as they are, including the one warning that z9.l_2.Z throws on an empty list. The local named mode shadows the field, but invoke only reads it once at the top, so that is harmless.

Nothing outside this method needs to change for this file. The same kind of renaming is happening in DpadNavigationHandler, where onBack and lastIndex become moveFocusTo and itemCount. It is also happening in KeyedMapper, ApiRequestAction and the label lambda being renamed to QualityLabelContent. I will keep the naming style consistent with those.

A test should pin down the returned Boolean for each mode under key-down select, key-up, and unrelated keys. For the default mode it should also cover DPAD_RIGHT with both a positive count and zero. It should check that the focus requester, the launched job, the toast and the action callback fire only on the expected paths. With those in place, the test shows the rename left behavior unchanged.